Resolution classification does not work for the fourth monitor. Asking whether MONITOR4 is HD or SD never reads that monitor's output-signal setting, so some display branches get a wrong or empty result. MONITOR4 should be classified from its own configured output signal, like MONITOR1 and MONITOR2.

Right now calculateMonitorHDorSD picks a config variable name (such as "monitoroutputsignal1") from a chain of if/else checks on strMonitor. It then passes that name to ms_cfgMgr.getConfigVar to get outputType. The chain only covers MONITOR1 and MONITOR2. For MONITOR4 signalVarName stays null, so the lookup runs with a null name. The comment near the aspect-ratio code says as much: the branches below pass MONITOR4 and get a null variable name. I could make those callers pass a different monitor, but that would classify monitor 4 from another monitor's setting. The better fix is to add a MONITOR4 branch to the chain that maps it to "monitoroutputsignal3". That number follows the existing naming scheme and is probably the key the configuration uses for that output. I still need to confirm that key exists.

Nothing after the lookup changes. The note that resolution stays null for Composite and S_Video still holds, because those branches never read it. I'll update the stale comment so it lists MONITOR4 as mapped. A test should check that MONITOR4 reads "monitoroutputsignal3" and gets HD or SD from that value. It should also confirm that MONITOR1 and MONITOR2 still resolve the same way.